After the app restarts while a user is signed in, the user is still marked as logged in locally, but the session cookie is lost. The first requests of the new start, such as the Settings tab's check for new messages, go out before any session refresh and without the session, and the user can end up signed out. A restart should keep the user signed in.

At startup, AccountService walks userDao.queryAll() and picks the user whose isLogon flag is set. The cookie field, however, is only ever set in memory. On a fresh start it is the empty string, and it stays empty until the login info handler reads "session" from the server response. Every request made before that, like queryWhetherHasNewMsg from the Settings tab, carries no session. That is probably what drops the user back to logged out. The fix is to persist the cookie whenever the handler sets it and to restore it when the logged-on user is found at startup.

VParams is already the project's shared key/value store, so I'll put the cookie there under a private SESSION name. Adding a column to the User table would mean a schema change. When the stored value is missing, the fallback is an empty string, the same as today. optString keeps the old cookie when no session comes back, and I store that value too. Whether logout should clear the saved value still needs a look.

A test should cover this path: log in, reinitialise the app, call queryWhetherHasNewMsg, and assert that isLogon() is still true.